Our repository LiveData classes start their network requests through an unclear helper, i_2.c(job), imported from androidx.core.app. That makes it hard to see what scope the work runs in. The requests should launch through the standard coroutine scope API, tied to the repository's job, with behaviour unchanged.

In GetToStationsLiveData, when repository.job is null the code returns and leaves the current value as it is. Otherwise it sets value to DataState(isInProgress = true) and then calls i_2.c(theJob).launch to run getToStations inside runCatching. The helper's name is unclear and it lives in a package that has nothing to do with coroutines. Yet each call site only needs a scope built from the repository's job, and kotlinx.coroutines' CoroutineScope(job) factory does exactly that. I'm switching to CoroutineScope(theJob) and importing kotlinx.coroutines.CoroutineScope. I'm not adding a shared extension, because the direct factory is already the idiom elsewhere.

The same i_2.c call appears in many repository LiveData classes, including bus search, hotel price check, wishlist, invoice download and passport upload. Each needs the same swap, and its stale i_2 import should go. Where CoroutineScope is already imported, only the stale i_2 import comes out. The null-job early exit stays in place. A test should confirm that with a job present, in-progress is emitted, followed by a result or an error, and that cancelling the job stops the request.